Disk hot-plug tracking misbehaves. On Linux, a missing or unreadable /media directory makes the disk scan fail. When a removable drive is unplugged, the redirected device often isn't found, so the server keeps a stale drive. Both cases should be handled cleanly.

In the Linux branch, `new File("/media").listFiles()` returns null when the directory is absent or cannot be listed. The loop then reads `diskRoots2.length` and throws. I'll put the null check into the loop condition. A missing /media then just means there are no new disks, and the rest of the scan runs as usual.

On removal, the code looks the device up with `findDevice(8, files[i].getName())`. That only works if the device was registered under the bare directory name. `usbDevices` is keyed by absolute path, and its value is probably the name used at announce time. Using `(String) usbDevices.get(files[i].getAbsolutePath())` matches what was registered. If the map has no entry, `findDevice` gets null. I still need to check that it returns -1 for that and that `send_removeDevice` ignores -1. A test should cover both cases: unplugging a drive sends the removal for the right index, and a missing /media causes no exception.